Searching for a route or group whose name contains an apostrophe, such as "d'Arc" or "O'Brien", does not find it. Any query with a single quote in it comes back without the routes and groups that really match. Searching should compare the text exactly as the user typed it, so that names with apostrophes are found like any other name. The main-screen search test should cover this case, so it can't break again quietly. Closing the search should still bring back the full route list, the markers and the map, just as it does today.

Right now `Search.search` doubles every single quote before handing the query on: "O'Brien" becomes "O''Brien". It then passes that rewritten string to `routesFragment.displayRoutesBySearch` and `groupsFragment.displayGroupsBySearch`. That doubling is SQL-literal escaping. The lookups downstream probably match on the raw value rather than splicing it into a SQL string, likely as Parse query constraints. So the doubled quote goes into the comparison as-is, and a name containing "d'" can never match the query "d''". That is the reason apostrophe searches come back empty.

The fix is to stop rewriting the query and pass the user's text through unchanged. The inSearchMode comment stays, and the non-empty guard stays too. I could instead keep the escaping and undo it in each fragment. But that spreads the mistake around, and the fragments themselves probably still need a look to confirm they don't build any SQL by concatenation. If either one does, the escaping belongs there, next to that string building, and not in the shared search entry point.

For the test, I'll change `searchListsMatchingRoutesAndGroupsAndClosingRestoresTheArea` so the matching route is named "Hill d'" + token and the matching group "Runners d'" + token, and the query typed is "d'" + token. The test should pin down four things. The header reports one route found, and the row list is exactly that route with its distance. The map weight drops to 0 during the search. After the late server answers settle, the group list holds only the apostrophe group. Collapsing the search view restores both route rows, both markers and the map weight of 1, and eventually the full group list. Using the token keeps the match unique against other data that may live on the server.